The gallery API has two response classes for folders and images that are identical except for the element type. The data source also carries two copy-pasted callbacks that do the same error-or-list handling. We want a single shared way to model and handle a page of results, so that the two paths cannot drift apart.

Today `GalleryApi` declares `FoldersResponse` and `ImagesResponse`. Each extends `BaseResponse` and has nothing but a `data` list and a getter, differing only in `GalleryFolder` versus `GalleryImage`. In the data source, `loadFolders` and `loadFolderImages` each build an anonymous `Callback`. Each one checks `Boolean.TRUE.equals(response.getErr())`, sends `getMessage()` to `onError`, and otherwise copies `getData()` into a new `ArrayList`. Network failures go through `error.getMessage()`. The duplication is entirely structural.

I'll replace both classes with one generic `ListResponse<T>` and type the two endpoints as `Callback<ListResponse<GalleryFolder>>` and `Callback<ListResponse<GalleryImage>>`. Because the type arguments appear in the method signatures, the converter should still see the concrete element type. That needs confirming against how Gson resolves `List<T>` through the generic field.

On the data-source side, one abstract `PageCallback<T>` will hold the err/list/failure logic once, and the two call sites will just forward to their listeners. Any other references to the old class names probably need updating too. A test should pin down that folders and images still deserialise as their real types, and that `err=true` still routes the message to `onError`.